The Who's Working screen's view model no longer matches the shared types it uses. The UI state and the Who's Working params have renamed their fields, so the view model's references to the old names fail to compile. The view model needs to build again and keep its current behaviour: the selected date, the selected tab and the shift-roster params should be filled in exactly as they are today.

Right now `WhosWorkingViewModel` builds its initial `WhosWorkingUiState` with `date` and `tabIndex`. The date setter calls `copy(date = date)`, and `observeChanges` writes `tabIndex` back into the state. For the shift-roster content it builds `WhosWorkingParams` with `timeZoneId` taken from `filters.location.zoneId`. The state and params types now use `selectedDate`, `selectedTabIndex` and `locationZoneId`. `DayViewViewModel` is moving to `locationZoneId` too, after passing `zoneId` before, so the params field names are being made the same for every caller. I'll rename the named arguments at each use rather than add compatibility properties. Data class constructor and `copy` arguments can't be aliased, so renaming the call sites is the only clean fix.

`observeChanges` ends with a no-argument `.collect()`. That is the extension function in `kotlinx.coroutines.flow`, so I'm adding its import next to `combine` and the others. The behaviour stays the same. `_date` still feeds the combined flows, and the state's date is still set directly in the setter, never by the combine. A view model test should check three things: changing the date updates `selectedDate`, the tab index ends up in `selectedTabIndex`, and the `ShiftRoster` params carry the location id, the location's zone id as `locationZoneId`, and the current date.